Leaving a video screen does not stop its progress timer. The tick keeps rescheduling itself on the main thread indefinitely, and videoProgress keeps growing after the user presses back. Once the screen is destroyed, the ticks should stop, so the closed activity no longer keeps counting.

Right now the runnable in VideoActivity reads the position into old_duration, adds 500 to videoProgress, and then unconditionally calls handler.postDelayed(runnable, 500). Its first run is posted with a delay of 0. The handler lives on the main looper, so once the chain starts nothing ever ends it. A destroyed activity keeps receiving ticks, its counter keeps climbing, and the looper keeps a reference to it. The simplest fix is to check isDestroyed() before rescheduling, so the chain ends itself after destruction. Removing callbacks in onDestroy would also work, but the guard keeps the lifecycle rule inside the runnable, and I'll update its comment to match.

One edge case: a tick that is already queued can still run once after destroy, so the counter may move by one more step. A test should build the activity, idle the main looper for a while, and assert that progress is above zero. It should then press back and drive pause, stop and destroy, idle briefly to drain any pending tick, record videoProgress, idle several more seconds, and assert the value is unchanged.